On the home screen, the title bar does not visibly change size when its height animation runs. When the user switches tabs quickly, the title bar animations overlap and fight each other. The toolbar should resize smoothly on every frame, and a new tab switch should replace any animation still in progress.

The update listener sets toolbar.getLayoutParams().height to the animated value and then calls invalidate(). invalidate() only schedules a redraw with the current bounds. It does not run measure and layout, so the new height probably never takes effect until something else triggers a layout pass. Calling requestLayout() makes the parent re-measure the toolbar with the changed layout params on each frame. I could call setLayoutParams() instead, but that also ends up in requestLayout(), so calling requestLayout() directly is the smaller step.

changeTitleBarAnim(int i) builds animations into the shared animatorSet field. If a tab switch arrives while a previous set is still running, the old animators keep writing to the same views while the new ones start. So the method first cancels the current animatorSet and then assigns a fresh AnimatorSet. That avoids mixing new animators into a set that has already been played. The field needs to be non-null before the first call, which I still need to check. cancel() on a set that is not running should be harmless. A test should switch tabs rapidly and check that the toolbar ends at the height of the last switch.